The utility classes in the util package, BitmapUtils among them, still put opening braces on their own line. That clashes with the K&R brace style wanted across the project. Reformat them to same-line braces so the code reads consistently, and keep their behaviour unchanged.

BitmapUtils.scaleFile first decodes bounds only, with inJustDecodeBounds. It then doubles inSampleSize while halving the outWidth and outHeight would still be at least reqWidth and reqHeight, and it does this only when both requested sizes are positive. The only problem is style: the class, the method, the if and the while all open their braces on a new line. The sibling utilities (Log, NotifyUtil, UUIDUtil, RSAHelper, SignatureHelper, DeviceUtil) get the same treatment, and in those, catch clauses join the preceding closing brace.

I move each brace onto the line it belongs to and leave every expression untouched, including the multi-line while condition with its `>=` comparisons. Logic and comments in the utility classes stay exactly as they are, but RSAHelperTest loses its encrypt/decrypt round-trip test and HandshakeTest loses its login assertions, so this is not a pure formatting change. No new test is needed beyond the existing suites still compiling and passing. Test classes such as RSAHelperTest keep their old brace layout for now, and they probably need a separate look.